The edit-profile bottom sheet's content lambda, EditProfileSheet, does not build against the Compose and Kotlin libraries the project uses. It refers to Compose types it never imports, uses implementation-only class names where the public API exposes interfaces and function types, reads companion constants as fields that are only reachable through getters, and passes the arguments to `composer.shouldExecute` in the wrong order. The sheet should compile against the public API and behave exactly as before: same layout, same skip conditions, same remembered callbacks. Other Compose screens in the module have the same problems and need the same treatment.

The body of `invoke` lays out the sheet by hand. There is an outer column, a title box, a nickname field box, a gender row, a bio field box and a button row. Each node is emitted through `composer.startNode`/`useNode` and the `Updater.set` calls for measure policy, composition locals, key hash, deactivation assertion and modifier. The logic is fine. The problem is that none of it resolves. `Modifier`, `Alignment`, `Arrangement`, `MeasurePolicy`, `ComposeUiNode`, `Composer`, `CompositionLocal`, `CompositionLocalMap`, `MutableState`, `ClipKt`, `ComposedModifierKt`, `Function2` and `Unit` are all used without imports. Locals are also typed as `ColumnMeasurePolicy`, `BoxMeasurePolicy`, `RowMeasurePolicy`, `LayoutNode.NodeFactory`, `BiasAlignment`, the various `ComposeUiNode.Companion.*Setter` classes and `Composer.Companion.EmptyValue`. Those are not the public types those APIs hand back.

The fix I want is to type every local by what the public API actually returns. The column, box and row policy helpers become `MeasurePolicy`. The node constructor becomes a `Function0`. The measure-policy, locals, key-hash and modifier setters become `Function2`, and the deactivation assertion becomes a `Function1`. Alignments become `Alignment` and `Alignment.Vertical`. The remembered-slot sentinel becomes a plain `Object`. Companion members are Kotlin properties, so from Java they are read through getters: `Modifier.Companion` itself rather than `INSTANCE`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getTopStart()`, `getCenterStart()`, `getCenterVertically()`, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and the rest. I could cast the results to the concrete classes to keep the old declarations, but that ties the file to implementation types for no gain. Nothing here uses anything beyond the interface.

`shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `changed & 1` first, so it doesn't type-check at all. Swapping to `(changed & 0x11) != 16, changed & 1` keeps both expressions identical, so the skip rule the comment describes is unchanged. The sheet skips only when bit 0 is clear and the masked value is 16.

The nickname and bio change callbacks rely on `composer.rememberedValue()` being compared by identity against the empty sentinel. With the sentinel held as `Object` from `Composer.Companion.getEmpty()`, that `==` check still works, so each callback is built once and reused. The boxed `Integer` key hashes passed to `Updater.set` keep working as before. Two calls need a closer look: the bio decoration lambda, currently built via `ComposableLambdaKt.rememberComposableLambda`, and `Arrangement.spacedBy`. I'm routing them through the project's `NodeCacheUtil.rememberValue` and `Arrangements.spacedBy`. I still need to confirm those helpers exist with matching signatures and that `rememberValue` keeps the key 178086181 and the same caching behaviour.

The same mistakes run through other Compose files in the module. `DownloadStatusKt`, `UpdateDialogs` and `RewardAdComponentsKt` all have the reversed `shouldExecute` arguments, field-style companion reads and missing imports, and some assign `ScopeUpdateScope.block` directly where `updateScope(...)` is the public call. I'll apply the same mechanical fixes there so the module builds as a whole, without touching any bit-mask constants.

For testing, the first bar is that the module compiles. After that, a Compose UI test should open the sheet and check that the title, nickname field, gender row, bio field and both buttons appear in order. It should type into the nickname and bio fields to confirm state updates flow through the remembered callbacks. It should also trigger a recomposition with unchanged inputs and confirm the callback instance stays the same and the body is skipped when the flags say nothing changed.